The Decal and Transformable method names no longer say what the methods do, and that makes the drawing code misleading. The stroke-width slider calls a "scale" method, and the opacity slider calls "rotate", which actually sets the copy's alpha. The symmetry control calls a "layer" setter, which really changes the symmetry count. A separate "layer" getter is in fact the per-class history limit. Anyone reading the controller is led to believe decals rotate and scale and carry layers. The methods should be renamed for what they do, with behaviour left unchanged, so that the code can be understood and maintained safely.

In the controller, onStrokeWidth takes a float named pScale and passes it to Decal.scaleTo or Transformable.scale. PathTool and RainbowBrushTool treat that value as a new brush size and truncate it to an int. EraserTool builds a fresh eraser with that dp size. onOpacity calls Decal.rotate, but the implementations store the argument as the copy's alpha or opacity. onSymmetryCount calls ToolController.setLayer, which forwards to Decal.setLayer, and the tools write that value into symmetryCount. RainbowBrushTool also updates its painter's symmetry. Decal.getLayer is a different thing altogether: PathTool returns -1 and RainbowBrushTool returns 8, and the controller uses it as the cap on historyCounts for each decal class.

The root problem is that one word, "layer", covers two unrelated ideas, and two other names describe geometry the methods never perform. The comments in the tools already have to explain that getLayer "still returns -1 regardless" after setLayer. That note exists only because the shared name suggests the two methods are a pair. I want each name to state its meaning: withSize, withOpacity, setSymmetryCount and getHistoryLimit. The "with" prefix fits because these calls return a new instance and leave the receiver alone, and the interface comment says they chain.

I could instead keep the old names and add comments, or add the new methods as delegating aliases. Comments have clearly not been enough, since the controller itself reads wrongly. Aliases would leave two spellings of every call and keep the confusion alive. A straight rename of the interface methods is better, because the compiler forces every implementer and caller to follow. Splitting setLayer and getLayer into separate names is the central point: after the rename, nothing implies that setting symmetry affects the history limit.

In the controller, the private helper hasLayer becomes hasHistoryLimit. Every getLayer use in incrementHistory, isHistoryLimitReached and the onNamedCount callback on ACTION_UP moves to getHistoryLimit. The comments that talk about "layer value" need updating to match. I will rename onStrokeWidth's parameter to pWidth. I am keeping the DrawingViewListener callback names, since they already describe the UI intent. Every Decal and Transformable implementer, such as PathTool, RainbowBrushTool and EraserTool, has to follow. I still need to check for any other implementers or callers elsewhere in the project.

The logic must stay exactly the same. A limit of zero or less still means a class is never counted and never hits the limit. The count still starts at 1 and stops at the limit, using strict less-than in incrementHistory and greater-or-equal in isHistoryLimitReached. Truncation of fractional sizes stays: 12.7 still becomes 12. ToolController.setSymmetryCount still throws when no decal is selected, because it calls decal.get(). onSymmetryCount guards that with hasDecal and still assigns index in every case.

Tests should pin down the following behaviour under the new names. withSize(12.7) gives a decal of size 12. withOpacity sets alpha on the copy and leaves the original unchanged. setSymmetryCount updates RainbowBrushTool's painter but does not change getHistoryLimit, which stays 8 for that tool and -1 for PathTool. For a decal with a limit of 3, three strokes are accepted. Further events are then dropped, and onNamedCount fires once on ACTION_UP with the label and 3. A PathTool, with its negative limit, is never blocked.